The binding base classes, including DrawDetailBinding2, extend a project-local BindingUtils helper. They should instead extend the standard androidx data binding base class, so generated-style bindings behave consistently with the library and the custom helper stops being a dependency.

Right now DrawDetailBinding2 extends BindingUtils from app.binding.util. Its constructor calls super(0, _root, _bindingComponent), so the count of local field observers comes first and the binding component comes last. The sibling bases share this pattern: BaseBinding, CountBinding, FormBinding3 and others pass 0, TabPagerBinding2 passes 1, and the web-screen bindings pass 2. TabPagerBinding2 even imports a BindingUtils from a different package, bindingutil. I want all of them on androidx.databinding.ViewDataBinding, whose protected constructor takes the component, the root view and the count, in that order.

So for each class I swap the superclass and the import, and reorder the super arguments without changing the count each one passes. Swapping the positions carelessly is the main risk, because an int and an Object could be mixed up. The fields and field assignments stay as they are. ViewDataBinding declares abstract members such as executeBindings, so the concrete subclasses probably need a look to confirm they implement them. A test should inflate each binding and check that the root and child views are wired correctly.